In NewFriendActivity, each click handler is wired by wrapping the result of aQuery.id(...) in a redundant (AQuery) cast. Other activities and fragments do the same with their query helpers. These casts add noise and hide the fluent chaining style. The wiring should read as plain chained calls, with behaviour unchanged.

Right now init() wires three click handlers, for back_btn, layoutSearchPhone and layoutContactList. Each one is written as ((AQuery)aQuery.id(...)).clicked(...). The same pattern appears with PelrinorQuery casts in DateListActivity, MyDiaryActivity and DiscoverV3Fragment. The casts are there because id() was probably typed as returning a more general base type. If so, the call only compiled with a downcast. Once id() returns the concrete query type itself, the cast does nothing. I plan to drop it everywhere rather than add more typed helper methods, because plain chaining is what the fluent API is built for.

What I still need to check is that id() and clicked() on the aQuery field's declared type really return the self type. Otherwise removing the cast breaks compilation. I also need to sweep the other files for the same cast, including chains like visibility(...).clicked(...), since those depend on the intermediate return type too. Behaviour shouldn't change. The test is that the project compiles and the three handlers still finish the activity or open their target screens when tapped.